The screen tests for the live tab, the student's own live lessons, the home tab and news only check text values and adapter contents. They never check that anything is actually laid out and visible on a phone-sized screen. A layout can collapse a lesson row, hide the on-air label or push the hot picks out of reach, and the tests still pass. I want these tests to run at a typical phone size and to fail when a lesson on air, the calendar's lessons or the home entries stop showing properly to the user.

Right now the live lists test launches the live tab, waits on the server and asserts the class name, the no-data view's visibility and the lesson titles the calendar's liveRecycler holds. Each check reads text or visibility out of views or adapters. Robolectric measures and lays out at its default screen config, so whether a row has zero size, is clipped by a parent, or is hidden behind a placeholder never gets checked. The my-live-lessons check is the same: it waits for the item count, reads dates and then titles.

The missing piece is a check on what is on screen. For that the tests need a fixed, realistic screen, so I pin the class to qualifiers w360dp-h640dp-xhdpi, a common phone. The assertion itself is that the view isShown, getGlobalVisibleRect returns true, and the resulting rect has nonzero width and height. That catches views clipped by any ancestor as well as GONE or zero-size views. It is stronger than checking getVisibility alone, and it is cheap to compute. The home tests get the same helper in HomeTestBase. I keep a local copy in the live test class rather than moving the helper into a shared base. The live test extends LiveTestBase, and whether that base has a common ancestor with HomeTestBase still needs a look. The idle of the main looper before each check matters: layout passes are posted, and without running them the rects are stale or empty.

For the on-air lesson I want more than "something shows". The bug I care about is a row that shows a placeholder instead of its words, or that drops the live button. So I add a small walker that collects the text of every VISIBLE TextView with non-empty text, in layout order, and skips invisible subtrees entirely. Asserting the exact list for the first item of the first day's inner mRecyclerView pins the course name, the lesson title, the teacher, the time range "0:00-23:59" and the "直播中" label. A stray visible placeholder text would then break the test. I also assert that tvSub is on screen. Skipping non-VISIBLE subtrees is deliberate: a GONE parent hides its children even if they are marked VISIBLE themselves.

The edge cases are mostly about timing and indexing. The check on the second calendar row (child index 1) depends on both lessons fitting on a 640dp-tall screen, which is exactly the point. The nested mRecyclerView lookup assumes the day row hosts its lessons that way, so I probably need to confirm that id in the day item layout. The order of the shown words follows view-tree order, not visual order. If someone rearranges the row's XML, the test would need updating even when the screen still looks fine. I accept that.

Alongside this, HomeTabTest scrolls its NestedScrollView to the bottom and checks that the hot picks come into view. NewsTest checks that the news and question-bank entries and the article's date, read count and source all show. CourseMarketTest pins the first combo price text.